The Contacts tab on the main screen always shows the company phone book, even in builds where no remote phone book is configured, and even after the user picks the device's own contacts as the source. Generic builds therefore have no usable contact list, and choosing a source in the sources dialog changes nothing visible. The tab should show the device's contacts (those with a phone number or SIP address) whenever the remote phone book is off or not chosen. Picking a source should switch the tab right away, and tapping a contact should lead to dialling it.

Today, when the tab switcher in SessionTalkActivity is asked for R.id.tab_contacts, it always constructs a RemoteContacts fragment. Favorites and RemoteContacts each get a contacts permission request after creation. Their answers come back through onRequestPermissionsResult (codes 102 and 103), where the RemoteContacts list is invalidated. onContactListItemSelected only records mRemotePhoneBook and invalidates the options menu, so the fragment on screen never changes.

The missing piece is a fragment for the device's address book. I am adding LocalContacts, a ListFragment that queries ContactsContract.Data for phone and SIP rows, lists each contact once, and opens ContactListActivity on tap. The activity then has to choose between the two. The rule I want is to show RemoteContacts only when config.remotePhoneBookEnabled is true and either the remote book is selected (RemotePhoneBookSelected()) or config.showLocalPhoneBook is false. If the remote book is enabled but local browsing is not offered, there is nothing to choose between, so remote wins. In every other case, including the generic build with remote disabled, LocalContacts appears. I could have gone on stacking source state inside RemoteContacts, but a separate fragment keeps the remote search and paging logic apart from a plain content-provider query. It also matches how the menu decides whether to offer the sources item, which shows only when both sources are available.

The permission handling follows the existing pattern. After the fragment is created I call its requestContactPermission, which asks for READ_CONTACTS with code 103. When the answer arrives I call Load() on it, because Load re-checks the grant and either fills the list or leaves it empty with an adapter set. If the user denies, the tab just shows an empty list rather than failing.

For source switching, onContactListItemSelected now calls ShowTab(R.id.tab_contacts) after updating mRemotePhoneBook, so the tab is rebuilt with the right fragment immediately. The menu still gets invalidated as before. The class comment needs to mention LocalContacts, and the permission comment should list all three fragments. I should also check that ShowTab from the dialog callback doesn't fight with the TabLayout selection state; it probably just replaces the container.

A test should turn remotePhoneBookEnabled off and insert a device contact, for example "Grace Hopper" with "+15550199". It then opens the Contacts tab and asserts that the container holds LocalContacts showing that name. Tapping the row should start ContactListActivity with the number, and tapping the number should place a call to sip:+15550199 at the account's domain with the caller name filled in.